The discovery and search use cases no longer compile against the shared discovery result model. Each one builds a DiscoveryUiModel with its own field names, such as navKey, tmdbRating, isTv, posterPath and sourceId. Those names do not match the model's actual constructor. The default discovery content (Emby "latest" items and local library items) should build its cards with the model's current field names, so the discover screen builds and shows posters, ratings and series links as before.

GetDiscoveryDefaultContentUseCase builds DiscoveryUiModel in two places: once for Emby items and once for local MediaEntity rows. Both calls use parameter names that the model no longer has: sourceId, posterPath, tmdbRating, isTv and navKey. The sibling use cases (SearchEmbyMediaUseCase, AISearchMediaUseCase, SearchLocalMediaUseCase) are being aligned onto the same constructor. That constructor takes itemId, sourceType, embySourceId, title, posterUrl, year, rating, isSeries and seriesKey. I rename the arguments in both places to that vocabulary and keep every value expression as it is. The Emby source id still goes into embySourceId, and local items pass null. The series navigation key moves from navKey to seriesKey and keeps the same logic: the Emby item id, TMDB_<id>, or NAME_<seriesName> for non-blank names. I could rename the model's fields back instead, but the other callers are converging on the new names, so adapting the callers is the consistent choice.

The local path still resolves posters through UriResolver.toUri. SearchLocalMediaUseCase is moving to toUri as well, so that matches. The distinctBy on itemId stays unchanged. Any UI code that reads these fields probably needs a look too, to make sure it uses posterUrl, rating, isSeries and seriesKey. A test should check that a local TV entity gets itemId "series://name", isSeries true, and the expected seriesKey. It should also check that an Emby Series item carries embySourceId and seriesKey set to its id.